Two inbox behaviours need pinning down. First, when the Messages inbox is opened a second time and the empty "no conversations" answer is already held, the "Messages" toolbar can go missing, leaving the empty page without its title bar. Second, a new-message push tapped while a thread is open should show the reply in that same inbox, and back should return to the conversation list rather than a duplicate inbox.

Today ConversationEntryFragment shows or hides its own appBar through hasToolbarLayout(). That works the first time, but the flag it depends on, showingEmpty, is reset on sign-in while the empty page itself stays on screen. On the next visit the fragment then believes the list, which brings its own toolbar, is showing, so it hides the bar above the empty page. Rather than trying to keep showingEmpty in step, I'll base the decision on the page actually shown. The bar hides only when viewData.pageType is "conversation-list" and shows for anything else. That also means an unknown page type keeps the bar, which is the safer default.

In InboxJobsTest I'll extend the empty-inbox case. After the first check it goes back, taps "Messages" again, and asserts that conversationListToolbar is shown with the title "Messages". In the thread case I'll capture the top activity and have the seller answer "Saturday suits". Tapping "New message from Sam Seller" should leave the same activity on top showing that text, and back should land on the list with "Buying". The push-handling code probably needs a look to confirm it reuses the open inbox instead of stacking a second one.